The shared order-test helpers get in the way of the new tests. To check that the server refuses a call, a test has to fetch the refusal message and then compare it itself, so every test repeats the same assertion step. There is no shared way for party A to send a contract to a chosen B the way the contract screen does. Clicking a ButterKnife-bound button twice in one frame silently loses the second click. The wanted outcome is helpers that make these steps one line each, so the growing set of flow tests stays short and reliable.

Today `refused` runs the call and returns null when the reply `isSucc()`, or the reply's message when it is not. Every caller still has to write its own assertEquals around it. I want a helper that does the check itself, `no(msg, call)`, so a test reads like the rule it checks. It asserts that `call.execute().body().getMsg()` equals the expected text. That drops the success/failure branch. If the call succeeds, the comparison fails anyway unless the success message happens to match, which seems unlikely for refusal texts like "已关注". I need to look at who calls `refused` and move them over, because the old method goes away. That also needs the assertEquals import.

Contracts need a step like `publish`. I'll add `draft(partyBId, amount)`, which goes through `api().draft` with fixed dates, a description, location and B's id as a string, and wraps it in `ok(...)` so a refusal fails loudly. I'm copying the argument order from how ContractActivity sends it, and I should confirm that order against the WebApi signature before relying on it. Fixed future dates in 2030 keep the contract valid no matter when the test runs.

Clicks are the subtle part. ButterKnife's click listener appears to drop a second click that arrives in the same frame. So a test that taps a button, changes a field and taps again can lose the second tap unless the main looper runs in between. The new activity tests do `shadowOf(Looper.getMainLooper()).idle()` by hand before a repeated click. A `click(View)` helper that calls performClick and then idles the main looper puts that in one place. I'm leaving the existing `tap`/`tapItem` helpers as they are rather than folding the idle into them, since they serve dialog and list taps that may not need it.

I'm also shortening the Javadoc on the class, `fix`, `pushes` and `pickPhoto`. The details they repeated, such as the queue being drained, the default location and the flow of picking a photo, stay in shorter form, and the behaviour doesn't change.

Tests should show that `no` fails when the message differs. They should show that `draft` produces a contract that B's side can see. They should also show that two `click` calls on the same submit button both reach the handler, which is the case the validation-toast tests rely on.